The settings pages need a test that pins down two limits. Once the toolbar holds its maximum number of tools, the toggles for the remaining tools should stop accepting clicks. Switching off the only enabled language should leave it enabled, so the keyboard never ends up with no language. Without such a test, a regression in either rule could slip through unnoticed.

The existing toolbar tests add and remove tools through rows, such as taking away "Calculator" with its "×" button and checking that `KeyboardSettings.load(prefs).toolbarTools` and `keyboardTools()` no longer list it. Neither the full-toolbar case nor the last-language case is covered. I'll write one test for both. On the TOOLBAR page I click Calculator's "Switch", which the comment describes as the sixth tool, meaning the toolbar is then full. I locate the "Notes" row through `LayoutNode.rootOf(activity)` by going up two parents from its label. I take its last child, assert that its kind is "Switch", and assert with a new `assertNull` import that `getOnClick()` returns null. That checks the toggle is locked, rather than relying on a click that might quietly do nothing.

Next I open LANGUAGES and switch off English, finding it by `LanguageUi.languageDisplayName(activity, "en")`. I assert that the saved languages are still exactly ["en"]. This assumes English is the only language by default, which I probably still need to confirm. The test reads real preferences, so it checks what gets saved and not only what the UI shows.